The message replies adapter, like the other list adapters, loads images through an in-house `ImageLoader`/`ImageRequest` wrapper. That wrapper makes callers reach into its internal `data` field just to resize. These adapters should load photos through Picasso's public API, so the image code is readable and consistent across the app.

In `MessageRepliesAdapter` the bind step loads the sender's profile photo through `ImageLoader.getInstance().load(...)`. It resizes by reaching into `load.data.resize(50, 50)`, turns off fading, and puts the result into `holder.profileImage`. The attached `photoUrl` is loaded at full size into `holder.viewImage`. The same wrapper pattern appears in the other adapters and in the message detail listener. I want all of these on Picasso directly: `Picasso.get().load(...)` returns a `RequestCreator`, and that already exposes `resize`, `noFade` and `into`, so the `data` indirection goes away.

I keep the behaviour as it is. The size stays 50 by 50, the attached photo stays at full size, and each load still runs only when its field is non-null. So a recycled row without a photo still keeps the earlier image; that is out of scope here. The callback passed to `into` stays null. A test should bind rows with and without each photo and check that the profile image requests a 50 by 50 resize with no fade.